The "onboarding already shown" flag for the Switch Organization view is read and written through its own dedicated preference helpers, and each call has to fetch the application context from MyChartManager. It should use the app's shared boolean preference store instead, while the default and any stored flag stay the same.

Today `setDidShowSwitchOrganizationsOnboarding` and `didShowOnboarding` call `PreferenceUtil.setSwitchOrganizationsOnboardingShown` and `PreferenceUtil.isSwitchOrganizationsOnboardingShown`, both taking `MyChartManager.applicationContext`. I want to replace them with the generic `AppPreferences.putBoolean` and `getBoolean` under the key "SwitchOrganizationsOnboardingShown", keeping false as the default. That way this file needs no context, and no single-purpose accessor pair. The risk is persistence. If `PreferenceUtil` stored the flag under a different key or in a different preferences file than `AppPreferences` uses, users who already dismissed the onboarding would see it again. I still need to check both helpers before settling on the key string.

`didShow` is a boxed `Boolean`. If `putBoolean` takes a primitive, a null argument would throw, so I should check the callers. The old accessors may now be unused and could be removed once I search for other references. The `MyChartManager` import stays, but it may be worth checking whether anything in the file still uses it. A test should show that an unset flag reads false, that a put true reads back true, and that a value written the old way is still recognised.